Across the Android code, views are still fetched with explicit casts around many findViewById calls: in ExchargeCoinsActivity, the gift adapters, QaAdapter, IntegralCountActivity and others. Since findViewById became generic and infers its return type, these casts are redundant. They add noise, get flagged by lint and the IDE, and can hide wrong-type mistakes behind a cast. The wanted outcome is the same behaviour with cast-free view lookups everywhere, so the code reads cleanly and gives no redundant-cast warnings.

In ExchargeCoinsActivity the GridView for the coin packages, the tv_coins TextView refreshed after the user reload, and the ViewHolder fields in MyAdaptor (textView_rmb, textView_coin, linear_root) are all looked up with a cast in front of findViewById. Activity and View findViewById now take a type parameter and infer it from the assignment target, so each cast only restates the declared type. Dropping them leaves the runtime the same: the generic method still casts inside. A wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

I only strip casts where the target is a typed local or field, because that is what drives inference. Other casts stay as they are, such as (ViewHolder) convertView.getTag() and (ViewGroup) findViewById(android.R.id.content) passed as an inflate argument in IntegralCountActivity, where there is nothing to infer from. Fields typed as plain View, such as root_view, need no change. The same cleanup runs mechanically through the other adapters and activities, which probably requires compileSdk 26 or higher; that is worth confirming in the build config. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and screens like the coin exchange grid still bind their views.